The query screen's status tabs (all, pending, accepted, closed, terminated) only get their status, year and month through constructor fields. When the system recreates these pages, that information is lost and a tab no longer knows which records to query. Each page should keep its own status, year and month, plus the shared category, even after being restored.

Right now `initViewPagerData` builds five `QueryPageInfoFragment`s with a status code, year and month, then calls `setArguments(bundle)` on each with one shared bundle. The fragment reads only "title" from its arguments. Type, year and month live only in fields set by the constructor. After recreation the fragment comes back without them and falls back to `type = -1`. The fragment is changing to put type, year and month into its own arguments in that constructor, and it gains a no-argument constructor for restore. With that change, the activity's `setArguments(bundle)` would throw those values away by replacing the whole arguments bundle. It would also hand all five pages the same `Bundle` instance.

So the activity should merge instead: `getArguments().putAll(bundle)` copies the shared category into each page's own arguments. The per-page keys stay, and no page shares a mutable bundle with another. `getArguments()` cannot be null here, because the three-argument constructor always sets it. One thing I still need to check is that the shared bundle never carries "type", "year" or "month" keys, since `putAll` would overwrite the page's own values. A test should check three things: each tab still queries its own status after the fragment is recreated, the category "title" still reaches every page, and changing one page's arguments does not affect the others.